The folder view-mode preference key is typed as a raw string in several places: the folder detail screen, the folder list fragment and the main screen. Each copy must match the shared constants class by hand. A typo or rename would silently split list/grid mode between screens, so all of them should use one shared definition.

Right now DetailFolderActivity reads the list/grid flag in applyViewMode and toggles it in onOptionsItemSelected using the literal "view_type_my_video". VideoFolderFragment and MainActivity do the same. AppConstants already defines VIEW_TYPE_MY_VIDEO with that exact value, and it even carries a note warning that the fragment uses the literal, so the two must change together. That is the fragility: nothing ties the copies together. The cleanest fix is to route every read and write through AppConstants.VIEW_TYPE_MY_VIDEO. Once no literal copies remain, that warning note is obsolete and I'll drop it. The subtitle tasks hardcode the download folder path the same way, so I'll point them at AppConstants.DOWNLOAD_PATH while I'm at it. I still need to confirm that DOWNLOAD_PATH holds the same folder they use today.

The stored value keeps the same spelling, so existing saved preferences still load and the detail screen's "is_list" result extra is unaffected. A test should toggle view mode in the detail screen, then confirm the fragment's refreshLayout picks up the same span count. It should also check that a pre-existing stored value is still honoured.